When an offer screen is opened from a deep link, the deep-link tracking runs in the ViewModel's init, before the offer details have loaded, so it probably reports without the details. It should fire once, after details arrive. Separately, if the offer list reload fails, the error goes unhandled instead of being shown to the user.

Today `init` calls `trackDeepLink()` right after starting `loadOfferDetails`, so tracking runs before `processOffer` has set `offerDetails`. It probably needs those details. The natural place is `checkIfOfferToBeOpenedOrNot`, which the load calls after `processOffer` but before `offer` is stored. That method also runs on later loads, such as the reload after `loadOfferList`, so I guard the call with `offer == null`. That makes it fire only on the first successful load. I'd rather use the existing state than add a separate "tracked" flag. It still needs a look whether a failed first load leaves `offer` null, so a retry tracks once.

The reload subscribes to `useCaseFactory.loadOfferList(true)` with only an onNext. A failure there has no error consumer, and in Rx that likely surfaces as an unhandled error. I add an error callback using `ErrorHandler(false, this, offerId)`. Passing `false` matches the success path's `loadOfferDetails(offerId, false)`, so a second failure can't loop. Tests should pin down that tracking happens exactly once across the initial load plus a reload, and that a failing reload reaches the error handler without retrying.